The WebView-to-PDF helper in package android.print is unreadable at its call sites. The class is called b, its callback type is a_2, and every method is called a: the print entry point, the "open this PDF?" prompt, and both callback methods. In the preview activity, the preview fragment and the home fragment, a reader cannot tell the success callback from the failure callback, or printing from prompting, without opening the helper. The helper and its callback should have descriptive names so that each save flow can be read and reviewed on its own. Behaviour must not change.

Today PreviewActivity calls android.print.b.a four times, with two different meanings. The five-argument form takes the activity, the WebView, the target directory, the file name and an anonymous android.print.b.a_2. The four-argument form takes a title, a message and a path and asks whether to open the PDF. The callback has two abstract methods, both named a. The two-argument a(path, name) dismisses the progress dialog, copies the resume rows under name, and then shows the open prompt. The no-argument a() only dismisses the dialog. The only thing separating success from failure is arity. The comments in this file already have to spell out "Only a(path, name) copies the resume" because the names themselves say nothing.

The fix is a pure rename. Callers rely on overloads with no meaning in their names, so I'll make the names carry the meaning. The class b becomes PdfPrinter. The callback a_2 becomes Callback, with onSaved(path, name) and onFailed(). The five-argument a becomes print and the prompt becomes showOpenDialog. I'm keeping the helper in android.print because its doc comment says it needs the package-private constructors of LayoutResultCallback and WriteResultCallback, so moving packages is not an option. I'm also keeping the abstract-class callback rather than switching to an interface, so the anonymous subclasses at every call site need no other edits. Method bodies, argument order and the "Do you want to open the pdf file?" + fileNameTxt string all stay exactly as they are. The comments that refer to a(path, name) are updated to onSaved.

Every call site has to move in the same change, or the build breaks. In this file that means both save paths. The first dismisses the dialog before copying. The second keeps it up until all tables are copied and declares onSaved before onFailed. PreviewFragment has two flows and HomeFragment has one. Inside the helper itself, the callback invocations after an IOException on open, on onWriteFailed and on onLayoutFailed become onFailed, and the one on onWriteFinished becomes onSaved. Any other reference to android.print.b probably still needs a search, including keep rules if the build shrinks code.

Since nothing behaves differently, compiling is the main check. A test should still pin down two things. First, a successful write calls onSaved exactly once, with the file's absolute path and the given file name. Second, a failure at layout, write or open calls onFailed, so the progress dialog is always dismissed.